The IVT page's "nontransacted" checkbox works backwards. Ticking it turns the non-transacted test off, and the integration tests have been passing `nontransacted=on` only to get that inverted effect. Separately, when a lookup fails on a destination name that contains a backslash, the JavaScript that writes the message-contents popup breaks, because backslashes are not escaped before the text goes into a single-quoted string. The checkbox should mean what it says, and error text with backslashes should come through intact. The integration tests should cover both behaviours.

In IVT, `nonTransactedVal` is set from `nontransacted[0].equals("off")`. So a request with `nontransacted=on` disables the non-transacted send/receive. The existing IVTIT cases that exercise the transacted bean, the JNDI-name alteration and the `NoSuchBean` failure all pass `transacted=on&nontransacted=on`. They were probably written around the inverted logic so that only the transacted path runs. Once the comparison becomes `equals("on")`, those URLs would start running the non-transacted test as well. To keep each case focused on the transacted path, they need to send `nontransacted=off` instead.

I also want a positive check that `nontransacted=on` now runs the non-transacted test. The first test already asserts "Message receiving successfully" for the default request. Adding a request with `mqcf=IVTCF&dest=IVTQueue&nontransacted=on` and the same assertion pins down the corrected meaning of the flag.

For the popup, the error lines go through `escapeHtml` and then only single quotes are replaced. A backslash in the text therefore acts as a JavaScript escape inside `windowCreator.document.write('...')`. Backslashes must be doubled first and quotes escaped after. If the order were reversed, the backslash that escapes each quote would itself get doubled. The new test requests `dest=No%5CSuchDest` and expects the page to contain `Lookup failed for \'No\\SuchDest\'`, with the quotes escaped and the backslash doubled. That assumes the lookup exception message has that form, which probably needs a check against the JNDI provider. I pass the page as the assertion message so a mismatch shows the real output. While here, the `!= ""` comparisons on the split lines should become `equals("")`. The shared stack-trace buffer also needs resetting before it prints the linked exception, so the same trace is not emitted twice.

Other small fixes belong alongside. After `sendRedirect(".")` the servlet keeps running, so it needs a `return`. The bean should close its connection in a `finally` block so a failed send does not leak it. The resource bundle has `TransactedTestFailed` defined twice, and the later duplicate entry should go so the key is defined once.